In the complaint edit screen, the filter on staff-selection events should decide which events pass based on the complaint's assignment context. Today it does not, so the wrong selections could reach the form when a complaint is being assigned.

Right now `StaffSelectEventFilter` wraps the upstream `Flow<StaffSelectEvent>`. For each subscriber it collects through a `StaffSelectEventFilterCollector` built from the downstream collector and the fragment. The KDoc names that collector as the thing that decides what passes. The rule I need depends on the complaint being assigned, probably including the loaded approval record. So I am moving the decision into a complaint-assign collector that takes the same `collector` and `fragment` arguments. I am also making `approvalDetailInfo` on `WoCustomerCompanyComplaintEditFragment` internal so the collector can read it, and updating the KDoc to match.

I am keeping the custom `Flow` wrapper instead of switching to a plain `filter` operator. The fragment reference is already threaded through the wrapper, and a fresh collector per subscriber stays cheap. The case to watch is `approvalDetailInfo` being null, which is the plain create flow rather than editing an existing record. A test should pin down which events pass and which are dropped, both with and without an approval record. I still need to check every other caller of the old collector.